The command.yml loader, the lore builder and the click listener each refer to the command table under a different name, so what the loader fills is not what the rest reads. The project should build again, and command powers should find their display names and command lines after every load or reload.

Right now loadCommands clears and fills CommandConfig.commandLores and CommandConfig.commandRuns. PowerCommands reads CommandConfig.commandLoreMap, and ItemPowerListener reads CommandConfig.commandNames and CommandConfig.commands. Those are five names for two maps, so they cannot all resolve to the same storage. I could pick one set of names inside CommandConfig and rename its fields. Instead I am moving the two maps into a small CommandData holder with lores and commands as the fields, and pointing every reader and the loader at it. That gives one obvious place for the table. I also switch the static plugin reference to MyItemsPlugin.instance. The plugin class probably exposes itself under that name now, but that still needs a look.

The loader's behaviour stays the same. Both maps are cleared first, so a reload drops commands that were removed from command.yml. A command is stored only when its section has both a keylore and a command key. Any other code that still uses the CommandConfig names, such as AttributesCommand, has to be updated too. A test should load a command.yml with one complete entry and one entry missing its command key. Only the complete entry should end up in lores and commands. After that entry is deleted from the file and the config is reloaded, both maps should be empty.